In MulCardTypeDialog, the height getter keeps its fallback value of 1920 in a local called statusBarHeight, but that value has nothing to do with the status bar. It is only what comes back when no context is attached. The misleading name should be replaced by one that says what the value is, so readers aren't confused, with no change in behavior.

The `height` getter starts with a local set to 1920. If a context is attached, it looks up the WindowManager, reads the display size into a Point, and in the branch that returns early gives back `point.y - topOffset`. Otherwise it falls through and returns the local. The comment above the property already describes this value as the fallback used when no context is attached. Naming it statusBarHeight suggests it is a measured status-bar dimension, which it isn't, and that could lead someone to "fix" it by subtracting it from something.

I'll rename it defaultHeight in both places it appears: the declaration and the final return. It is a plain rename, so the value and control flow stay the same and nothing else in the file needs to change. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still see 1920 when no context is attached.